The top-list screen shows RSS items, yet the fragment's list view, its adapter and its data-access object are still named after "employees". The page task that fetches the next list page carries the same "Emp" name. This is leftover naming from somewhere else, and it misleads anyone who reads the fragment, the GrillRecipesTest tests, or the StartApp helper that prints the list. The fields should be named for what they hold, which is RSS items. The fragment and everything that reaches into those fields should keep working exactly as before.

TopListFragment holds three package-visible fields: employeeListView, employeeDAO and employeeListAdapter. It uses them to set the adapter when cached data is shown, to restore the saved selection position, to attach the item-click and scroll listeners, and to count items for the load-more and prefetch triggers. The inner task GetEmpTaskTopListNextListItem fetches the next page. All of these handle RSSItem data through RSSAdapter and RssDAO, so the employee wording is simply wrong. Because the fields are package-private, other code reads them directly.

I'll rename the fields to rssListView, rssDAO and rssListAdapter, and the task to GetRssTaskTopListNextListItem. The new names follow the existing RssDAO and RSSAdapter types rather than some new vocabulary. I am keeping the fields as they are and not hiding them behind getters. Tests and StartApp already read the fields directly, and adding an accessor layer would turn a rename into an API change with no real benefit. Behaviour must not move: the thresholds, the pageCount check, the selection restore and the listener wiring stay identical. Only the identifiers change.

The renamed fields have to be followed everywhere they are touched. In GrillRecipesTest that means the list assertions in startListsPagesOneTwoThree, scrollFetchesNextPageUntilOneIsEmpty, tapOpensRecipeAndListKeepsRow, the swipe-refresh test and optionsMenuComesFromMenuMain, which anchors a PopupMenu on the list view. In StartApp it means the loop that prints item titles and the waitFor condition that checks the adapter is non-null. Any other class in the package that reads these fields probably needs the same treatment, and I'll search the project to confirm. Reflection by string name would not be caught by the compiler. The swipe test reads "mListener" on SwipeRefreshLayout, which is unaffected, but I'll grep for the old names as strings too. The "Emp" task name may also appear elsewhere in the fragment, and I'll check those call sites.

No new test is needed. The existing tests already pin the behaviour that matters: 30 items at start, then 40 after recreate, 40 after scrolling, the restored first visible position of 3, and a count of 30 after refresh. If they compile and pass against the renamed fields, the rename has not changed anything observable.